The custom tip system message holder calls blankj utilcode helpers through opaque names (`j_2.c`, `s_2.O`) that say nothing about what they do. That makes the decode and logging path hard to read and maintain. The holder should use the library's readable API for URL-decoding the payload and for tagged warning logs, with parsing behaviour unchanged.

Today the holder turns `customElem.data` into a UTF-8 string and passes it through `j_2.c`. It then parses the result with fastjson into `ChatCustomTipSystemMessage`. On any exception it logs through `s_2.O` under the tag "MessageTopUserInfo" and falls back to null. These unclear names hide intent, and the same kind of naming runs through other modules too; TIMHelper, for one, uses `g0_2`, `b0_2`, and `s_2`. From how the payload is handled, `j_2.c` is a URL decode and `s_2.O` is a tagged warning log. So I am swapping in `EncodeUtils.urlDecode` and `LogUtils.wTag` rather than writing local helpers, which keeps the library dependency as it is.

The try/catch stays the same. A decode or parse failure still yields null, and the log message text does not change. The imports need to match. Other files using the same odd names are being converted the same way. A test should feed in a URL-encoded JSON payload and check that the parsed message comes out, then feed in malformed data and check that the holder gets null without throwing.